The lookup of a class's total enrolled students on the teacher's sumários side has no test. A teacher's turma screens depend on this count. We want a test that checks two things: the stored number comes back for an existing turma, and a lookup of a missing turma fails with an error that names the turma code.

The DocenteTurmaSumariosTest suite already covers the sumários date-limit extensions. It does not cover findTotalAlunos, which takes the lectivo, duration, discipline and turma code and returns a count from CSE.T_TURMA, probably from NR_ALU_INS. I want to check the happy path and the failure path. The failure case matters most. If the row is missing, the method should not return zero, since zero reads like an empty class. It should throw an SQLException whose message identifies the key, and I expect it to contain "CD_TURMA:T9".

I'll insert one T_TURMA row with NR_ALU_INS 31 using the existing exec helper, then assert that 31 comes back. Next I query the same lectivo, duration and discipline with turma T9, which has no row. That call should throw, so I add fail() after it and check the exception message in the catch. This needs imports for assertTrue, fail and SQLException. I should check that the method's exception text really uses that "CD_TURMA:" form before I rely on it. Alongside this, other DAO tests are being extended, and the column indexes in the pending-photos query are being corrected.